On the "my borrow list" screen for office supplies, a user can pull to refresh while a load-more request is still running. When that happens, the late load-more reply gets added to the freshly refreshed list, so rows show up twice or in the wrong order. A refresh should win: a page request that was started against the old list must not touch the new one.

Right now the load-more response (case 2) is parsed whenever its code is 200, and appended when the parsed list is non-empty. It never checks whether the list it was paging has since been replaced. The completion handler for case 2 turns `mSwipeRefreshLayout` back on, and its comment says pull-to-refresh was turned off while the load-more ran. So a refresh that arrives while the layout is disabled means a load-more is in flight. `onRefreshData` then resets `mPage` to 1 and reloads. Nothing stops the older page-2 response from landing on top of the new page-1 data.

I'll add a private boolean `mLoadMoreStale`. `onRefreshData` sets it when the swipe layout is disabled. The case-2 success branch skips everything while the flag is set. The case-2 completion branch clears it. I'm not using a request counter or cancelling the call, because nothing shown hands me a request handle. The enabled state already serves as the signal for "load-more in flight", so the flag is enough.

One thing still needs a look. This only works if the completion callback runs after the response callback, and I should confirm that order. A test should start a load-more, trigger a refresh, and then deliver the load-more reply. It should assert the list holds only the refreshed items. A second load-more afterwards should append normally again.